Several classes still call small in-project helper wrappers (ObjectsUtil.equal, StringUtils.isBlank, CoroutineLauncher.launch with default-mask arguments) rather than the standard Kotlin and kotlinx.coroutines library entry points they wrap. This hides what the code really does and keeps redundant indirection around. Callers should use the library functions directly, with behaviour unchanged: same equality checks, same blank handling, same fire-and-forget launches.

In this file the locale-parsing loop compares the tag name through ObjectsUtil.equal and skips names through StringUtils.isBlank. The connect branch starts ConnectLambda on client.scope via CoroutineLauncher.launch$default, passing null and 0 for the context and start mode plus a trailing mask of 3, which marks both as defaults. I want these call sites to name what they actually mean. Intrinsics.areEqual gives the null-tolerant equality the check needs, and StringsKt.isBlank does the blank test. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults explicitly, instead of keeping the mask-based $default form, makes the call readable and drops the helper. It should keep the same semantics: the job still runs on the client's own scope, is not awaited, and the block returns EmptyResult.INSTANCE at once.

The same swap is happening elsewhere. ChartStateHandler, ComposeContentLambda3, DispatchLambda4 and SwitchingSuspendLambda switch to the same calls, and some of them replace the scope lookup with ViewModelKt.getViewModelScope. I also need to add the matching imports here. The localeName null check stays in front of isBlank. Tests should confirm that locale parsing still collects only non-blank android:name values from locale tags, and that connecting still launches ConnectLambda without blocking.